The app module does not build, so it cannot be launched, and the new launch test (splash, then home screen, then a screenshot) cannot run. The page-setup callback for the file manager page and the home fragment's permission flow use names that do not match the rest of the project: the file-state model fields, the view-binding fields, the drawable resources, the application-context helper, the adapter's list setter, the file comparator and the fragment's settings launcher. This callback should compile against the real names and keep doing exactly what it does now.

This callback handles two cases. In case 0 it takes a FileState and only acts when its status is 1. If the ManagerPage's selected tab is anything other than 0, including null, it reads the ":tag" extra, sets the page title, and looks up that category's files. When the list is empty or missing it shows an empty-state text view with a drawable picked by tag. Otherwise it sets a grid or linear layout manager, attaches a PicAdapter or FileAdapter, and passes in a sorted copy of the files. The other branch, for the home fragment, sends the user to the all-files-access settings screen through a launcher.

The problem is not the logic. Almost every outside name it uses is wrong for this project. The status flag on FileState is called state, and the per-category map is groupFiles. The ManagerPage binding has cleanBar, not titleBar. The selection toggle elsewhere already uses mBinding.cleanBar.deleteView, which confirms this. The empty view is textView and the recycler is list. Drawables come from app.layout.R, as FileAdapter now uses R.drawable and R.layout, so there is no ImageResources holder. The context helper is AppUtils.getApplication(). The adapters take data through setList, as the other callbacks now do. The fragment's launcher is manageStorageLauncher.

I could add aliases on the model, bindings and adapters so the old names keep working. That would spread the inconsistency, and binding field names come from layout ids I don't want to rename. Pointing this file at the real names is the smaller and more honest fix, and it matches how the sibling callbacks are being corrected.

The comparator needs care. FileOrderComparator does not match anything in the project, and the comparator that exists is FileSizeComparator, which takes a type parameter. I'll use FileSizeComparator<File>, which is also why java.io.File is imported. I should confirm its ordering is the one the list is meant to show, probably largest first, because a rename should not quietly flip the sort direction. sortedWith still returns a new list, so the list held in the state keeps its order.

The edge cases should stay exactly as they are. Only state 1 builds anything. Tab 0 is skipped and a null tab rebuilds. A missing map entry and an empty list both count as empty, and setList is only reached when files is non-null and non-empty. Tags other than Video and Picture, including unknown ones, get the "other" drawable and FileAdapter in one column. The layout-manager choice and the adapter choice must stay in step. The permissions array branch is untouched, and the launcher name is the only change in the settings branch.

Other files are being fixed in the same way, including MainPageAction, the selection toggle, FileAdapter and AppSortAction. I still need a look at whatever else references FileState fields or the old binding names. The launch test proves the module compiles and the home screen renders, but it doesn't exercise this path. A focused test should start a ManagerPage with a ":tag" extra, push a FileState with state 1, and check four things: the empty view shows for a missing tag, Picture and Video get the three-column grid with PicAdapter, other tags get FileAdapter, and the adapter receives the sorted order while the original list stays unchanged.